Translation lookups are spread across several overlapping entry points. This settings list goes through `TranslationManager`. Other screens use `Translations.get` and `Translations.format`, or `Localizer.text` with a separate `LocaleStrings` type. Contributors have to guess which one to use, and the entry points can drift apart in fallback or placeholder behaviour. I want every screen, starting with the settings list, to resolve strings through one shared translation facade that takes `AppStrings`. Every key, literal, colour and layout must stay exactly as it is today, so no visible text changes.

Every translated piece of user-facing text in `SettingsListContent` comes from `TranslationManager.translate(strings, key)`, where `strings` is the `AppStrings` field. The field's doc comment even describes it as "used for every TranslationManager lookup". This holds across the roughly thirty variants: status lines, section cards, info cards, headings and the text-button labels for `choose_file`, `cancel` and `rename_vault`. Other screens take different routes. The auto-backup and vault-repair content call `Translations.get` and `Translations.format`. The entry card calls `Localizer.text` on a `LocaleStrings`. So the same operation has at least three names and two parameter types.

That duplication is the real problem. No single call is wrong, but each facade can grow its own fallback or formatting rules. Someone adding a key cannot tell which one is canonical. I want one class, `Translations`, with a plain lookup and a placeholder variant, all keyed on `AppStrings`.

I'm choosing the `Translations` class because other screens already depend on it. I'm naming the plain lookup `translate` because that is the verb this file and `TranslationManager` already use. The settings list then changes only the class name at each call site. The keys, argument order and surrounding composable calls stay identical.

Keeping `TranslationManager` as a thin delegate is the obvious alternative, but it would keep the ambiguity alive. Renaming `Translations.get` to match while leaving this file alone would still split the codebase. It is cleaner to move every caller now. The placeholder form becomes `translateWithPlaceholders`, which reads unambiguously next to `translate`.

The trap is changing behaviour by accident, so I'll keep the following exactly as they are:
- The literals "100% OFFLINE" and "LOCAL CONTROL" stay outside translation.
- The "◆ " prefix is concatenated outside `expert_module`, so a translation that already contains it still shows it twice.
- The issue lines start with U+2212 rather than a hyphen.
- The key pairs with different stems, such as `privacy_title` with `privacy_mode_body`, stay untouched.
- `device_security_body` is still shared between variants 8 and 9.
- The null-body calls to `infoCard` and `sectionCard` still pass their existing default masks.

The comments that name `TranslationManager` need updating too: the field doc, and the note that only the settings title goes through the lookup. Otherwise they would point readers at a class nobody should call.

Beyond this file, every other caller of `TranslationManager`, `Localizer.text`, `Translations.get` and `Translations.format` has to move. `LocaleStrings` parameters become `AppStrings`, as in `EntryCardContent`. Helper call sites that take `strings` and a key still need a look to confirm they route through the same lookup. I also need to check whether `TranslationManager` and `Localizer` can be deleted afterwards, or whether other callers still keep them alive.

A test should pin that each old entry point and `Translations.translate` return the same string for the same `AppStrings` and key. It should cover a missing key, so the fallback is unchanged. `translateWithPlaceholders` should substitute named placeholders exactly as `format` did, for example `date` in `automatic_backup_last` and `intact`/`removed`/`revisions` in `vault_repair_counts`. A rendering check on the settings list should confirm that the literal labels and the "◆ " and "−" prefixes still appear as they do today.